The method names on the SalesApi contract copy the backend endpoint keys: getListPlanogram, getRetrieveAssetList, getSearchStockInventory, postBlockStaff, getDetailSalesOrder, postCreateSalesOrder and similar. Read from calling code, they are awkward and sometimes misleading, and they say little about what the caller gets back. Rename these public methods on the interface and on every implementation so each name states what it does, such as blocking a staff member or fetching project types. Request paths, endpoint keys, signing and parameters must not change, so backend traffic stays the same.

Right now every network call in SalesApiService is an override of SalesApi, and its Java name is almost the same as the string it gives to resolveEndpoint. getListProjectStatus resolves "getListProjectStatus". getSearchProductComparison resolves "getSearchProductComparison". postBlockStaff resolves "postBlockStaff". The config key decides the URL, and the method name has simply been copied from that key. So the code reads as endpoint jargon: "getList…", "getSearch…", "getDetail…", "getRetrieve…", "post…". getListPlanogram gives no hint that it returns shelf placements. getSalesOrderList is really the monitor listing.

I want the Java API to describe each operation in its own terms while the wire behaviour stays fixed. Some examples of the new names are getShelfPlacements, getAssetList, fetchStockInventories, blockStaff, getSalesOrderDetail, submitSalesOrder, fetchServiceTicketCategories, loadStatuses and searchSupplyStores. The key point is that every resolveEndpoint argument keeps its old literal. That includes "getListSuplyStore", misspelling and all, and the parameterVersionKey strings in fetchFrontCollectorPerformance and fetchServiceTicketCategories. Those strings index the endpoint configuration. Changing them would break URL lookup, and that would be a separate, riskier change. The Javadoc comments about signing, the actions such as "detail" and "suspend", and the parameter handling all stay as they are.

I could add well-named wrappers and keep the old methods as deprecated aliases. That doubles an interface that is already huge, and every implementer would have to carry both sets of names. Since SalesApi has a small, known set of implementers, a straight rename is cleaner. The compiler will flag every call site I miss, because @Override on each renamed method forces the interface and the implementations to agree.

Several other places have to move in step. The SalesApi interface gets the same new names. OfflineQueueService implements SalesApi too, so its overrides must be renamed, including the empty stubs such as fetchProductComparisonDetail, fetchAssetSubTypes, getProjectEventDetail, getShelfPlacements and getProjectEvents. There is one subtlety in the sales-order path. In both classes the public overload becomes submitSalesOrder, but it still delegates to an internal postCreateSalesOrder overload that takes the extra boolean flag. In the offline queue, that flag decides whether the entry is queued as postCreateSalesOrder and whether the channel goes under "salesChannel". I leave that internal overload and its queue key alone. Renaming it would change what is persisted in the offline queue, and entries already queued on devices probably depend on that key. Every caller in activities, fragments and view models needs updating, along with any test mocks that stub these methods by name. ApiServiceImpl is getting a similar cleanup on its own interface, and it also keeps its getUrl keys unchanged.

Parameter lists, types and order stay exactly the same in every signature. Only the identifiers change. Reflection, string-based dispatch or ProGuard keep rules that mention the old method names would not be caught by the compiler, so I still need to search for those. I also need to check that no two renamed methods collide on name and erasure within SalesApi.

Tests should confirm that nothing observable changed. For a sample of the renamed methods, such as blockStaff, getShelfPlacements, submitSalesOrder and searchSupplyStores, a test should check that the call resolves the same endpoint key as before and queues a request with the same signed payload. For the offline path, a test should confirm that submitSalesOrder still enqueues under the postCreateSalesOrder key with the channel stored under "salesChannel". A clean full build of all SalesApi implementers and callers is the main check that the rename is complete.